The fill tests cover colour fill and undo, but nothing checks that every two-hundredth step of a layer keeps a temporary picture of that layer on disk. A regression there would go unnoticed and lose the fallback for long histories. I want a test that pins this down. The half-white, half-blue test picture is also copied across test classes and should be shared.

FillTest and EditTest each hold an identical private loadHalves, together with the WHITE and BLUE constants it uses. I move the helper into AppHarness as a protected method and put WHITE and BLUE there too. FillTest then keeps only MARK, and EditTest drops its copy. This beats writing a third copy for the new test. AppHarness already has writePicture and load, so the helper fits there.

The new test loads the halves picture and resets AnimationResourceTable.frameCount to 0. It sets historyTable[5] and historyTable[6] to 199, switches fill on with "填色:关", and touches once on the area. That single fill should make the step count reach 200. I then assert that frameCount reads 200, since the fill path probably records the step number there when it takes the snapshot; I still need to confirm that. I also assert that tempT plus the current layer's number plus .png exists in MainActivity.fileDirPath with a non-zero length. Checking the length, not just that the file exists, catches an empty write. Starting both counters at 199 puts the step right on the boundary and keeps the test fast. On the production side, the repeated layer lookup with its "请先放入图片" message and the repeated pixel copying get folded into small helpers, and behaviour should stay the same.